The friends comment container fragment does not build. Its calls on the fragment manager, the fragment transaction and the comment view pager use short names like a(), b() and j(), which are unclear and are not the support-library API. Its page-change listener overrides b_ and b, which do not match the listener interface. The CommentVisibility import also points at the wrong package. The fragment needs to compile and behave as its comments describe: hide with the optional bottom animation, and allow swiping only on page 1.

Today setupPager registers the listener with a(pageChangeListener). The hide routine gets a transaction from getChildFragmentManager().a(), calls b(this) and then j(), and only posts MainTabBringToFront(false) when bringToFront is set and nothing throws. The inner listener marks b_(int position) and b(int state) with @Override. Their meaning is unclear and none of them resolve against FragmentManager, FragmentTransaction or ViewPager.OnPageChangeListener, so the class cannot compile. The CommentVisibility import has to move from appstate to global, which is probably where the type now lives.

I am mapping each call to the real method its context implies. a() on the manager becomes beginTransaction(). b(this) becomes hide(this), which fits the "bring to front" flow. j() becomes commitAllowingStateLoss() rather than commit(), because this hide can run after state is saved, and the surrounding try/catch already swallows failures. On the pager, a(listener) becomes addOnPageChangeListener. The overrides become onPageSelected and onPageScrollStateChanged, so that the setScrollable(position == 1) logic actually runs. CommentManagerFragment has the same pattern with replace, show and hide, so it gets the same treatment. BaseFragment needs findFragmentByTag and the other shared members that these fragments rely on.

A test should check three things. Selecting position 1 turns swiping on, and any other position turns it off. The custom animations are set only when anim is true. MainTabBringToFront(false) is posted only when bringToFront is true and the transaction does not throw.